Some screens show images through Fresco, but the app never sets Fresco up at startup. Fresco should be started with the other shared SDKs when the application launches, so those screens load images without each one initializing it. It should keep image memory in Java buffers and use the platform decoders, so it needs none of its native libraries.

The Application's onCreate starts Firebase, Facebook and Branch so that screens can rely on them without starting them themselves. It also tracks whether a MainActivity is alive and hands out the form validator. Fresco is not in that list. Any drawee view or pipeline call that runs before Fresco is initialized probably fails, so the fix belongs here, next to the other SDK starts, and not scattered across activities. A bare Fresco.initialize(this) would bring its default memory chunk setup, which likely relies on native code. I want Fresco to run without loading any of its native libraries. So I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and call the four-argument initialize, passing null for the draweeConfig and false for the native-code flag.

I also update the class comment so it lists Fresco among the started SDKs and explains the no-native setup. The new live-events screen test runs with native graphics mode because Fresco decodes into bitmaps it reuses. It should check that event and show images actually load through this setup without any native-library error.